The scheduler is called `EventDispatcher`, but it runs background tasks, not events. It also has three ways to queue a task: `execute`, `post` and `submit`. Callers pick among them inconsistently even though all three do the same thing. The scheduler should carry a name that says what it does and offer a single way to queue work.

The scheduler class's own doc comment says it is the SDK's task scheduler, with `ThreadPoolScheduler` being the one that actually runs. Yet it is named `EventDispatcher`, and besides its abstract `submit` it carries `execute` and `post` wrappers. Both wrappers simply forward to `submit`. In `SessionTracker`, `runInfoTask` and the first-activity path that queues `ActivityRecordTask` both go through `execute`. Elsewhere, `NetworkChangeReceiver`, `MmapStore` and `ReportGate` use `post`, while `NetCall` and `HostConfig` already use `submit`. That mix suggests the methods behave differently, but they don't.

I'll rename the class to `TaskScheduler`, drop the two wrappers, and point every caller at `submit`. Because the wrappers only forward, the tasks run exactly as before. I'm not keeping deprecated aliases, since that would leave the ambiguity in place. `getHandler` and `postDelayed` stay as they are. Every importer of the old name has to change too, including classes I haven't touched yet. A build that compiles with no remaining reference to `EventDispatcher` is the real check. A test should confirm that `SessionTracker` still queues its record task only once, guarded by `registered`.